The host tests each read process variables back by reaching into the production service lookup through ServiceFactory.getProcessService().getProcessContext(...), and some even borrow query helpers from unrelated test classes. That repetition ties every test to production wiring. I want the tests to read process state through a shared helper in the common test support, so the assertions stay short and consistent.

Right now CheckConditionsTest extends HostTestSupport, runs a step with host(...), and then asserts on the map returned by ServiceFactory.getProcessService().getProcessContext for the process id. The same call recurs across many host tests. One of them, P0039StartProcessZapotrzebowaniaTest, also calls P0039ExportToSapTest.query, a static helper on an unrelated test class. The cause is simply that HostTestSupport offers no way to read variables, so each test reaches for production plumbing on its own.

I plan to give HostTestSupport a processVariables(processId) method that returns the same Map<String, Object>, plus a column query helper. Then every test calls those methods instead, and the ServiceFactory imports go away. I could have kept getProcessContext and only wrapped it, but a helper in the base class lets me change how variables are read later in one place. It should probably read what the engine actually stored. Keys such as dzialanie and status_procesu must come back unchanged, with the same values, so the existing assertions still pass. Missing variables must still give null, because one PreprocessDataTest case asserts assertNull on zapotrzebowanie_dla_login.